The emissions tab should describe a product's emissions data with a model whose field names say what each value is. Today the certificate fields are called just carbCertificate and epaCertificate, which hides that they hold links. Their companion "Tag" fields are really the text shown for those links, and "Id" and "emissionLabelPartNumber" are wordier than the rest. The view model should emit data under the clearer names so the tab's code reads plainly.

Right now EmissionsViewModel builds an EmissionsDetails from the cursor inside a viewModelScope coroutine and emits it on emissionsDetailsFlow, a MutableSharedFlow with no replay. Some field names come straight from the cursor: carbCertificate, carbCertificateTag, epaCertificate and so on. That makes a URL look like an opaque certificate value, and a display label look like a tag. The new emissions.Emission data class names these as carbCertificateUrl/carbCertificateText and epaCertificateUrl/epaCertificateText. It also shortens the others to labelPartNo, epaFamily and eurFamily, and keeps rating. I switch the flow's type and the constructor call to it, mapping each cursor column to its matching field. I keep named arguments so ordering can't silently swap the URL and text, which are both Strings.

Emission declares every field as a non-null String, so the cursor properties probably need to be non-null Strings too. I still need to check that. Nothing about timing changes: fields are still read when the coroutine runs, and there is still no replay. Anything that collects emissionsDetailsFlow or reads the old property names has to move to the new names, and EmissionsDetails probably goes away once nothing uses it. A test should populate from a cursor with distinct values per column. It should subscribe before the emit and check that each value lands in the intended field, especially that each URL and text pair isn't swapped.